The list adapters built on CommonAdapterHelper still use it as a raw, non-generic class, and cast holders to a raw BaseDataBindingHolder. Now that the base adapter and holder are generic, these adapters need proper type arguments so the module compiles cleanly and keeps its runtime behaviour.

FamilyApplicantsAdapter extends CommonAdapterHelper with only the layout id and no type arguments. In convert it casts the helper to a bare BaseDataBindingHolder and the item to FamilyUserInfo. It then pulls a ViewBinding and casts that to FamilyItemApplicantsBinding. Kotlin does not accept raw generic types, so once the base class and the holder take type parameters, both the superclass reference and the cast have to name them. I supply Any? for the item type and BaseViewHolder for the holder type. That matches the existing convert signature, which takes a BaseViewHolder and an Any? item.

I don't switch the item type to FamilyUserInfo, even though the cast in convert hints at it. Doing that would change the convert override and every caller that feeds data in. For the holder I use the star projection BaseDataBindingHolder<*> instead of guessing a binding type, because the binding is still fetched and cast afterwards. Behaviour stays the same: a holder or item of the wrong type still throws, and a null binding is handled as before. The other adapters need the same edit, using Any or Any? to match each one's convert signature. A compile of the module is the real test.